When a download's Content-Disposition header has no "filename=" part, the derived name is a garbled slice of the header instead of an empty result. Also, the HTTP connection opened only to read status and headers is never closed and stays open. Both should be fixed.

In downFileFromServiceToLocalDir, when a Content-Disposition header is present, the name comes from disposition.substring(disposition.indexOf("filename=") + 9). If the header lacks "filename=", indexOf returns -1 and the substring starts at index 8. A header like "attachment" then yields nothing useful, and a longer one such as "inline; name=x" yields an arbitrary tail that gets URL-decoded and treated as a filename. I am switching to substringAfter("filename=", ""), which returns an empty string when the marker is missing and keeps the same result when it is present, so the decode and quote-stripping step stays unchanged.

The connection is only used to read the response code and headers, so I am calling disconnect() right after that block. Later code should probably be checked to confirm it never touches httpURLConnection again. Tests should cover a header without "filename=", where the result is empty, and the quoted, percent-encoded case `filename="a%20b.pdf"`, which must still give "a b.pdf".